The wrench logging listener turns numbers and strings into text in a roundabout way. It builds a fresh StringBuilder just to stringify a single value, and its configured-ID iterator has the unhelpful name "test". This makes the item-match and coordinate-lookup code harder to read than it needs to be. Please tidy it up without changing which items match or which log records are reported.

In the interact handler, the listener reads the "Wrench" string list from the config on every event and walks it with an iterator named test. For each entry it wraps the entry in a new StringBuilder and calls toString, which is pointless because the entry is already a String. It then stringifies event.getItem().getTypeId() the same way before comparing the two. The log lookup compares info[3], info[4] and info[5] against the block's X, Y and Z with the same StringBuilder idiom. Each of these conversions produces the same text as String.valueOf, which is what I'll use. For an int, String.valueOf gives exactly the same text, including a leading minus for negative coordinates, so "-12" still matches -12 as the existing comment expects. I'm also renaming the iterator to ids.

This is a readability change only. The matching logic stays the same, and so does the comparison order, since configured.equals(itemId) still runs with the config entry on the left. A test should check two things. First, that a configured ID string matches an item with that type ID. Second, that a record with negative coordinates is still found for the corresponding block.